Several robot tests open with the same two steps: undock the robot if it is charging, then wait until it is ready and still. Each test class repeats them by hand. The same goes for a helper that runs a server call off the main looper. The wanted outcome is one shared place for each, so the tests stay consistent and short.

Today StandbyDocentJobsTest first waits until the robot is either INIT and STAY, or CHARGING and not UNDOCKING. Then it calls undockingRequest() if it is still CHARGING, and runs runUntil on INIT with STAY. RobotViewModelTest, AdminJobsTest, ChargingJobsTest and DeviceJobsTest carry the same two lines. DeviceJobsTest and MqttJobsTest also each define a private meanwhile built on CompletableFuture. I am moving both into the Visit object next to runUntil and idle. offTheCharger takes a RobotViewModel, and meanwhile gives each call site a shared import.

The body stays exactly as before, so behaviour does not change. Each test's own first wait, which differs from class to class, stays at the call site, because those conditions are not the same. The CompletableFuture imports leave the test classes and go to Visit. The existing tests are the check here: they should pass unchanged, still ending in INIT and STAY before their steps.